In the encrypt and decrypt completion paths of AsyncRncryptor, the shared SDK callback is held in a local called InterfaceCallbackSdk_1. That name mirrors the type name and looks like a type or a static field rather than a variable, which makes the branches that report success or failure hard to read. I would like a plain, descriptive local name in both paths, matching the other async helpers. Behaviour must stay exactly the same.

Today both completion blocks, the decrypt one and the encrypt one, do the same thing. They set isloop to false and read MainBoilerplate_.InterfaceCallbackSdk_ into a local named InterfaceCallbackSdk_1. If that local is non-null, they call onFailureSdk with String.valueOf(ex) when ex is set, and otherwise call onSuccessSdk with the result, each wrapped through BoilerplateResponse.init().setRespose. The local's name only repeats the type with a numeric suffix. At the call sites it reads almost like a static call on the interface. I am renaming it to callback in both blocks.

I am keeping the copy of the static field into a local before the null check. Inlining the field at each use would read it more than once, so a change between the check and the call could bring back a null. A shared helper would remove the duplication between encrypt and decrypt, but that is a bigger change than a rename needs. The comments about wrong passwords and encrypt errors going through onFailureSdk still hold and stay as they are. The setRespose spelling is the existing API, so I am not touching it.

AsyncGet has the same pattern, so I am applying the same rename there. I am also aligning its onFailureSdk parameter name. Its onSuccessSdk keeps passing null on purpose, and the comment there says so. Nothing reads these locals outside their blocks, so nothing else should need to change. A test should confirm that a thrown exception still reaches onFailureSdk with the exception text, that a normal run still delivers the result to onSuccessSdk, and that a null registered callback causes no crash.